The model classes such as GuardianIcon mark their JSON keys with an annotation imported from an unclear package, v7UdU0Eo3.XP3R4nbgs_2. Use the standard Gson SerializedName annotation instead, so each key mapping is plain to readers and tools and stays unchanged.

GuardianIcon holds width, height and url. Each is tied to a JSON key ("w", "h", "url") through XP3R4nbgs_2, imported from v7UdU0Eo3. That name is unclear, and it hides the fact that these are serialization keys. The same annotation appears across many model classes: CoverImage, Notice, NamedValue, FreezeInfo, LiveRoom, HelpItem, MenuConfig and others. So I am swapping it for com.google.gson.annotations.SerializedName everywhere at once, not just in this file. A partial swap would leave two annotation styles mixed, and if the old package were removed later, the remaining files would break.

The key strings must stay exactly as they are. Oddities like "describe", "isadmin", "get_charm", "ID" and "xingguang" are easy to "fix" by accident and must be left alone. Realm superclasses, proxy interfaces and accessors stay as they are.

A test should deserialize sample JSON into GuardianIcon and a few other classes and check every field. It should also cover the default values when keys are missing: 0 for ints, null for Strings, and an empty list for MenuConfig.menu.